The presenter no longer builds: TagTextEditDialog now exposes its text-entry callback as setListener, not setConfirmListener. Both the edit-text path and the new-text-input path need to register under the new name so adding and editing text labels keeps working.

Two call sites in TagTemplatePresenter register a lambda on TagTextEditDialog through setConfirmListener. These are editTextItem and showTextInputDialog. Each lambda receives text, fontHeight, align, fontStyle and fontMaxLine. editTextItem copies those values onto the selected item's data, and showTextInputDialog feeds them into a TagLabelBuilder. The dialog's registration method is now called setListener, so both calls fail to compile. I rename the call in both places and leave the lambda bodies and parameter order alone. I am assuming the callback signature under the new name is unchanged. I still need to check that against the dialog itself, because a reordered or retyped parameter would compile under Kotlin's lambda inference and quietly swap values such as align and fontStyle.

I also want to search the project for any other setConfirmListener calls on this dialog. A test or manual check should confirm two things. Editing an existing text label applies the new font height, style, alignment and max lines. Adding a text label produces an entity with the entered content and font height.